The exam-record activity (Recordexamsingle) produces compiler and lint warnings that hide real problems. In the background thread that loads question and answer images, each lookup into `srcmap` is cast to String even though the map probably already returns String values. A few statements also end in a stray double semicolon. I want this code cleaned so it builds without these warnings and reads cleanly, with no change to behaviour. Image loading, the debug print, and the messages posted after loading an exam or deleting a favourite must all work exactly as they do now.

The image-loading runnable loops over the questions. For each one it looks up source URLs in `srcmap` under keys built from `questionid[i]` plus "T", "DA" through "DD", or "D". It passes each URL to `getHttpBitmap`, runs the result through `setbm`, and stores it in `bitmapmap`. Every one of those lookups carries an explicit `(String)` cast, and so does the debug `System.out.println`. Separately, two `loadHandler.sendMessage(m);;` calls and one `delcollect.obtainMessage();;` end with an empty extra statement. None of this is wrong at runtime. It is noise, though, and the IDE flags it as redundant casts and empty statements.

Before I drop the casts, I need to confirm how `srcmap` is declared. Removing them is only valid if the field is a generic map whose value type is String. If it is a raw `Map` or a `HashMap<String, Object>`, `get` returns Object and `getHttpBitmap(String)` would stop compiling. The lint hint calling the casts redundant suggests the declaration is already typed. I will check it rather than assume. I also considered the opposite fix, loosening the declaration and keeping the casts, but that is backwards: a typed map is what makes the casts unnecessary. I am not changing the declaration in this pass.

Behaviour has to stay identical, so I am checking the edge cases. If a key is missing, `srcmap.get` returns null. A cast of null to String is still null, so `getHttpBitmap` receives the same argument as before. In the `println`, string concatenation turns a null into "null" whether or not it is cast, so the debug output does not change. Deleting the second semicolon removes only an empty statement. The `Message` objects are still obtained and sent the same way, and `m.arg1 = k` is still set before `delcollect.sendMessage(m)`. The `exit` check that breaks the loop, the branch conditions on `tihas`, `daanhas` and `daanhasfour`, and the key suffixes all stay as they are.

No other code file needs to change, since nothing outside this class sees the difference. There is no meaningful unit test for removing casts. What I need to pin down is that the module still compiles, since that proves `srcmap` yields Strings. I also want the redundant-cast and empty-statement warnings in this file gone. A quick manual pass should confirm that opening a recorded exam still loads question and answer images and that deleting a favourite still updates the UI through `delcollect`.